In PropertyAnimSet, the internal adapter listener tracks whether the start event has already been forwarded using a flag called `ended`. That name says the opposite of what the flag means, and only a comment prevents misreading. The flag should carry a name that states its real purpose so the code explains itself.

The anonymous AnimAdapter in PropertyAnimSet forwards onAnimStart to the outer listener only once, passing null as the view. A boolean guards this. It is set to true on the first start and cleared in reset(), which also zeroes count and calls resetState(). The boolean is called `ended`, so a reader would expect it to relate to end handling, and the comment admits as much. This is purely a readability fix. I rename the field to `startForwarded` and drop the comment, which becomes redundant.

I considered keeping the name and expanding the comment. But a comment that has to contradict the identifier is a weaker fix than an accurate name. The field is private to the anonymous class, so only onAnimStart and reset() need to change. Behavior stays identical: start is forwarded once per cycle until reset() runs. A test could pin this down by firing onAnimStart on several views and asserting that the listener receives a single call, then one more call after reset().